The time converter cannot read back a time it has just displayed. Any text that is not exactly four characters turns into null, so a shown time such as 14:30 is lost when it comes back. A displayed time should parse back to the same moment.

Today the String branch of TimeConverter's reverse path handles only four-character input, which it parses with a local "HHmm" SimpleDateFormat. Every other string returns null. The forward path probably renders the Date with the converter's display format, which is a different pattern, so a value on screen goes back as null. The fix is in the else branch: I parse the text with that same display format, so forward and reverse are symmetric. I keep the four-character HHmm case for typed shortcuts like "1430" and do not fold everything into one pattern. I update the comment to match.

On a ParseException I log at SEVERE and return null, the same as the HHmm branch does now. One edge remains: if a displayed string is exactly four characters, it still takes the HHmm route. I need to check that the display format never yields that. The test builds 14:30 on 1 January 1970 with GregorianCalendar in the default time zone. It asserts that convertReverse(convertForward(time)) equals that Date. This holds if the display format carries only the time, so that parsing it lands on the epoch day.